Date formatting is spread across several overlapping helper classes, DateUtil2, TimeFormatUtil and DateUtils, and different screens call different ones for the same job. The winner list's award time should go through one shared date helper, so formatting stays consistent and there is one place to maintain it.

The adapter fills each winner row's time by calling DateUtil2.format on Long.valueOf(winUser.getCreatedAt()) with the pattern "yyyy-MM-dd HH:mm". Other screens do the same kind of work through TimeFormatUtil or DateUtils. Now that a single DateUtil in com.solvinia.common.util offers format(long, String) (a SimpleDateFormat with Locale.CHINA in the device's time zone), this call site should use it: the import changes and the class name at the call changes. The arguments stay as they are. Long.valueOf boxes the value, and it unboxes into the long parameter.

I am not touching the type-1 / isAccept logic below. The profile edit, order detail, event detail and task detail screens move over as well. The old classes should go only once nothing references them, and that still needs a search. A test should format a known timestamp with the pattern and compare it against the output DateUtil2 used to give, with the time zone fixed.